The expandable white-box widgets bind their views through a small in-house bindings package, not through ButterKnife itself. The widget classes carry bare @BindView annotations with no id, so the field-to-id pairing exists only in the hand-written _ViewBinding classes. This breaks the usual ButterKnife convention and keeps a private helper layer alive. I want these widgets to bind the standard ButterKnife way, with each annotation naming its layout id and the binding classes using the library's own helpers. Binding, the expand/collapse tap and unbind must behave as they do now.

Right now the binding for the chevron-right widget fills each field with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType from the bindings package. It passes the source view, an R.id and a "field '…'" description, and a type where one is needed. It looks up expand_collapse once and uses that view for both the expandCollapse field and the click() handler. It attaches a bindings.ClickListener whose doClick calls target.click(). The widget classes declare @BindView with no argument, so the annotation alone cannot tell anyone which id a field belongs to.

The fix is to stop depending on the private layer. ButterKnife's internal Utils has findRequiredView and findRequiredViewAsType with the same argument shapes. Its DebouncingOnClickListener also exposes doClick(View). So the binding bodies keep their structure: only the imports and the class qualifiers change. I prefer this over keeping ViewFinder as a thin wrapper, because a wrapper keeps the extra layer and still leaves the annotations without ids. One behavioural point needs a look. The library listener probably debounces, so a second tap arriving right after the first may be dropped where ClickListener may have let it through. For an expand/collapse toggle that seems acceptable, but I should confirm what ClickListener did.

Every @BindView has to gain its id, and it must match the id in the binding. Most match by name. The list widget's kategori field is bound to R.id.header, so its annotation must say R.id.header, not an id derived from the field name. The plain WhiteBoxExpandable widget and its binding need the same treatment, as does its long list of fields. I still need to check the rest of the project for other users of bindings.ClickListener or bindings.ViewFinder before that package can go. I also need to make sure the build really has the ButterKnife artifact that provides the internal classes.

A test should inflate each widget and assert that every annotated field is non-null and of the declared type. For the list widget it should check that kategori is the view with id header. It should check that tapping expandCollapse calls click(), and that a layout missing a required id fails with a message naming the field. It should also check that unbind() clears the fields and detaches the listener through expandCollapseView.